The purchase-result holder that billing code passes around is hard to read. It gives its slots role-specific names such as payload, primary, secondary, tertiary and purchase. Some of those names appear to describe the same slot, and none of them fit the loader factories that also accept this type in their build methods.

I want one general holder type with consistent, ordinal slot names that every caller uses. Purchase handling must behave exactly as it does now. A reader should be able to tell which slot holds what without guessing which alias applies.

PurchaseProcessor takes a result from LauncherUtils.createPurchaseResult and reads four things from it. The primary slot holds the list of PurchaseRecords that still need acknowledgement. The payload slot holds the EntitlementState. The secondary slot holds the selected PurchaseRecord. The tertiary slot holds a further List that is forwarded to dispatchVerifiedPurchase. handlePurchaseList uses these slots in both of its branches. When unnamed.Analytics5.dispatcher is set, it forwards state, record and list to dispatchVerifiedPurchase. Otherwise it casts primary to the record list and sets pendingCount to its size, so that onAcknowledgeResponse can count down. The item_already_owned path and the purchase_update path each check first whether that record list is non-empty, and only then consider verification.

Dispatcher builds the same type but reads the selected record back through a field named purchase. So the one class exposes the record slot under more than one name. The loader factories in TaggedWrapper, AppBridge and TaggedDelegate also take this type as the argument to build. The role-flavoured names mean nothing in those places. That mismatch is the actual problem: the same slots carry different names depending on the caller.

I am replacing it with a holder whose fields are simply first, second, third and fourth, and moving every reader onto them. The mapping has to be exact:
- primary becomes first (records needing acknowledgement)
- secondary and purchase become second (the PurchaseRecord)
- payload becomes third (the EntitlementState)
- tertiary becomes fourth (the list passed to dispatchVerifiedPurchase)

I considered keeping the old class and adding alias getters. That would keep the multiple-names-per-slot confusion that prompted this in the first place. Plain ordinal names are neutral enough to work for the loader factories and for billing alike.

Dispatcher's construction calls pass the EntitlementState first, then the candidate list, then the record, then the other purchases. Yet the readers expect the state in third and the record in second. So the argument order does not match the slot numbering, and I need to confirm how the constructor assigns its arguments before trusting the mapping. A wrong assignment would compile cleanly, because every read is a cast from Object. At runtime it would fail as a ClassCastException or quietly send the wrong list onward. Several construction sites also pass null for the second list argument, and for the record or the other-purchases list. The processor casts fourth to List without a null check and hands it straight on, just as it did with tertiary, so any null handling stays with dispatchVerifiedPurchase. The non-empty check on first likewise assumes createPurchaseResult always fills that slot, and that assumption is unchanged.

The rename has to reach everything that touches the type:
- the build signatures in the three loader classes
- Dispatcher's local resolution variable and its five construction sites
- every createPurchaseResult consumer

Other files probably reference the old field names as well. A project-wide search for MultiRoleHolder3 and for .payload, .primary, .secondary, .tertiary and .purchase on holder instances is needed. In the same sweep, getWorkspaceModel calls in DropTarget move to LauncherUtils2. That move is independent of this change, and createPurchaseResult is still called on LauncherUtils here.

A test should feed createPurchaseResult each kind of input:
- records awaiting acknowledgement: the pending-ack branch is taken, and pendingCount equals the list size
- a verified active state: dispatchVerifiedPurchase receives the same state, record and list objects it received before the rename
- a pending payment: the pending-payment branch is taken

A separate check on Dispatcher should confirm that resolution.second is the selected or pending PurchaseRecord in each branch, and null when no purchase was found.